Chart values that share a lookup field should share one token index, and the index should go up by one each time the field changes along the list. Today the count starts from the wrong element, so some orderings get the wrong token index and a wrong total group count. That breaks how chart values are grouped.

Right now countGroupsBefore seeds lastField with the field of the value at index itself. It then walks elements 0 through index-1 and counts one for each mismatch. It does not count transitions from the start of the list up to index. When fields do not come back, as in A, A, B, the result can still look right. But if lastField is updated on each mismatch, as it probably is, then A, B, A gives 1 for the last value when it should give 2. The first comparison against element 0 is also measured from the wrong end. countGroups adds one to the result for the last element, so it inherits the same error.

My fix is to seed lastField from element 0 and walk from 1 through index inclusive, so every field change up to and including index is counted once. For index 0 the loop never runs and the result is 0. countGroups still needs at least one chart value, because elementAt(0) throws on an empty list, so I update its comment to say that. Equality stays equals-based, so a null lookup field still fails here. Tests should check A, A, B giving 0, 0, 1, A, B, A giving 0, 1, 2, and countGroups returning 3 for the latter.